When I run the app on the simulated phone through the launcher, several screens come up empty or break. Downloaded WAV sounds cannot be opened or decoded, because the simulated phone has no WAV extractor and no raw-audio decoder. Recording gets no sound from the microphone, and the gallery has no videos to choose from. I also can't see what the app passes to the script of an embedded web page. I want the simulated phone to decode WAV audio, hear a steady voice on the microphone, and hold one camera video in its album. Each time the app sends something new to a web page's script, the launcher's output should say so. That way the dubbing, recording and video-picking flows can be exercised end to end.

At present the launcher prepares only part of a device before starting the app. Robolectric's media player treats every source as one second long, the app's requested permissions are granted, and storage stats are registered so free space shows. Nothing handles a real audio file, though. Robolectric's MediaExtractor only knows tracks that were registered beforehand, and MediaCodec has no decoders. AudioRecord yields nothing useful, and the content resolver has no MediaStore provider. So the dubbing answer screen cannot turn a downloaded background WAV into PCM, a recording screen gets no samples, and a video picker finds no rows.

For WAV I want a shadow rather than registering tracks by hand. The app downloads into cache paths the launcher can't predict, so the track has to be built when setDataSource sees the file. The DeviceWavExtractor shadow parses RIFF/WAVE headers at that point. It widens 8-bit samples to signed 16-bit, registers one "audio/raw" track and then defers to the parent. That gives any WAV path the phone's behaviour, and anything else falls back to what was registered before. The shadow goes on AppLauncher through @Config. installDecoder adds a pass-through "audio/raw" codec before launch, so the decoder the app asks for exists. The dubbing test in the other test class uses the same pair, with its own @Config and its own installDecoder call.

For the microphone I set ShadowAudioRecord's source to a 440 Hz sine at amplitude 8000, counted at 16 kHz. The sample counter lives in the source, so phase carries on smoothly across reads. Each read sleeps about as long as the samples would take to arrive. Without that, a recording loop would spin and collect minutes of audio in an instant, and anything timed or shown as a level would be off. The byte-array read reuses the short path and writes little-endian pairs. An odd byte count is floored to whole samples, and the returned count reflects that.

For the album, album(app) copies the stub server's clip into DCIM/Camera/VID_0001.mp4 under the external public directory. That makes the path real, and its size and date are true values. The stub server has to be running before this call, since the clip is fetched from its port. I register a small ContentProvider under MediaStore's authority with registerProviderInternal, so any MediaStore query gets an answer regardless of the uri. It returns one row filled from the caller's projection: _id, duration 1000 ms (matching the media player's one second), _data, _size and mime_type. Any other column, in practice date_added or date_modified, gets the file's time in seconds. The cursor is built from the projection, so a query without one still needs a look. The app's video queries probably always pass one. The insert, delete and update methods do nothing.

For the web page, after the looper idles and the pen is served on each step, I find the decor view's WebView and read its shadow's last evaluated JavaScript. I print it only when it differs from the previous one, kept in a static lastJs, and cut it to 600 characters so large payloads don't flood the output. With no WebView or no script, nothing is printed.

The real check is the new test on the dubbing answer screen. It should show that the 2-second, 8 kHz, 8-bit background WAV comes out of backgroundHardAudioToPcm as 16-bit PCM and that the screen then shows the clip and its sentences. For the launcher itself, a manual run should show the "page got" line and a non-empty recording and gallery.